The nearby-POI map screen no longer builds against the current map view, POI list and detail views, presenter contract, share provider and tracker. Those now use different method names, Kotlin-style properties and read-only, differently nullable types. The screen has to compile and behave exactly as before. Map gestures stay off. The target marker sits on top. Stale tab results are dropped. Collection state, the square map share image and the navigation/collect tracking all keep working. Other map activities are being updated to the same APIs, and this screen should not block the build.

The activity still calls the old helper surface of MapSimpleView: setGesturesEnabled, addMarker, moveCamera and recycle. It reads currentPoiType as a property on MapPoiListView and calls setPoiDetailClickListener on CommunityPoiDetailView. It implements the view callbacks with MutableList parameters and a nullable msg. The sibling map activities are moving to addOverlay, setCenterAndZoom, destroy, and reaching through mapView and baiduMap with safe calls. So this screen is simply out of step with the shared APIs it depends on. Nothing in its own logic is wrong.

For the map I follow the sibling activities rather than adding shims back onto MapSimpleView. Gestures get switched off through baiduMap?.uiSettings?.setAllGesturesEnabled(false). Markers go through addOverlay, and the initial camera uses setCenterAndZoom(mTargetLatLng, 17f). Teardown calls destroy before super.onDestroy, so the existing ordering comment stays true. addOverlay's return value still goes into mSelectMarkerPair, so clearSelectMarker can remove exactly that overlay. I still need to check that addOverlay returns the Overlay type the pair expects, and that setCenterAndZoom really jumps rather than animates, the way moveCamera did. In addPoiMarkers2Map the target marker is still re-added last, which presumably keeps it above the POI markers. The safe-call chain on baiduMap means that if the map is not ready, gestures silently stay enabled. That is worth a look, but the old helper probably had the same dependency.

The presenter now builds a new list for POI results instead of appending the bottom item to a mutable one. It appends the type 2 item with Double.MAX_VALUE distance and sorts by distance. So the view callbacks must accept read-only List. That ripples into onPoiSearchResult, loadCommunityList and addPoiMarkers2Map, which only reads the list to filter view types 1 and 4 into a local mutable copy. loadCommunityList still forwards to onPoiSearchResult under the 附近小区 label. The tab-label guard still decides whether late results apply, so a reply for a different tab cannot overwrite the list.

The remaining changes follow the contract's nullability and the renamed collaborators. onGetCollectionStatus takes a non-null msg. addCollectionResult and cancelCollectionResult take Pair<Boolean, String?>. The message handling inside those methods needs a look, to be sure nothing dereferences the second element without a null check. MapPoiListView exposes getCurrentPoiType(), now a function, which feeds both covert2PoiMarkers and createPoiMarker. CommunityPoiDetailView takes its listener as the poiDetailClickListener property. The share path calls shareMapPoster with the same arguments: the cropped square thumbnail, the longitude and latitude strings, and mFrom. The tracking call at the end becomes BuildingTracker.trackNavCollectClick with the same eventType and analyticsNavigation.

I am not touching the existing hazards here. mFrom!! in initData and the share path, and mCommunityId!! in the community request, are all unchanged. The cache lookup for 附近小区 in the presenter still matches by label only. That is separate behavior, and I won't fold it into an API alignment.

A test should pin down the behavior around these calls rather than the call names. Gestures should be disabled once the screen is shown. The target marker should be present after the POI markers load. A result arriving for a non-current tab should be ignored. The selected-POI overlay should be removable afterwards. The collection callbacks should toggle mCollectIv's selection with a null message. The first requirement, though, is that the module compiles alongside the other migrated activities.